The photo loading screen's big image is only exposed as a generic View through the layout binding. So code that shows a full-size photo cannot use the zoomable photo view's behaviour directly and has to cast it. The binding should expose the big image with its real photo-view type.

PhotoLoadingBinding currently declares bigImage as a plain View. It takes it as a View in the constructor and looks it up by R.id.big_image with ViewBindings.findChildViewById into a View local. That type comes from the layout. The big_image element is probably a plain View or placeholder there today, so the binding only offers View. Anything that wants to load or zoom a photo in that slot would need a cast that fails at runtime if the layout disagrees.

I want the layout element for big_image to become a SafePhotoView, like photoView already is. The binding's field, constructor parameter and lookup local then all become SafePhotoView. The generic findChildViewById infers the type, so no cast is needed. The layout XML must change alongside this, or the bind will throw a ClassCastException at inflation. Callers that use bigImage as a View still compile. Callers that cast it should drop the cast. A test should inflate the layout and confirm that binding succeeds and that bigImage is a SafePhotoView.